The selection page listens for chat connection, push-to-talk, room-change and rejoin-finished broadcasts with receivers open to any sender. They should accept only broadcasts from this app and the system, matching the other screens, while these updates keep reaching the page on every supported Android version.

Today SelectionPage registers chatReceiver (for ChatEngine.CONNECTION_ACTION and PTT_ACTION), roomReceiver (for ChatStartingTask.roomChangeAction) and doneReceiver (for IMService.rejoinFinishAction) through a plain home.registerReceiver call. That gives no export flag on API 33 and up and no sender permission below it. ScreenChat and ScreenGroupCall already branch inline on SDK 33, but doing that at every call site across the app would spread the same branch everywhere. I would rather route all registrations through one UiHelper.registerAppReceiver, which uses RECEIVER_NOT_EXPORTED from 33 and the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION before it. Here that means swapping three calls. The filters and receivers stay the same, and unregistration should still pair with them.

One edge case is older devices. The app sends these broadcasts itself, and it must hold that permission for delivery to keep working. The helper's comment says NativeService already uses it, but the manifest declaration still needs a look. A test should check that all three receivers still fire for the app's own broadcasts both below and from API 33, and that a broadcast sent from outside the app is not delivered.